When an app link has a query string, the translator into internal link schemes picks up the wrong identifiers. For a URL such as "/news/i/42?x=1", the item id is read as "42?x=1" instead of "42". The same happens for category links under "/c/" and for the extra path parameters, where the last component keeps the query. As a result, item and category schemes point at ids that do not exist. Query strings should be ignored when reading ids and path components from the URL.

Right now the item branch extracts its id with the pattern ".*\/i\/([^\/]+)", and the category branch uses the same shape after "/c/". The character class only stops at "/", so any "?" and everything after it end up in the captured group. The comment above the item case even admits that the capture stops at "/" but not at "?". getExtraParams has the same problem for another reason: it assigns absoluteUrl straight to relativeUrl without stripping anything, so for "/news/i/42?a=b" the last element comes out as "42?a=b".

The smallest fix that fits the code is to add "?" to the excluded characters in both regexes, so the capture ends at the first "/" or "?". In getExtraParams I split on a literal "\\?" and keep element zero before the leading-slash handling. I could also strip the query once, further up, before the branches run. But inputUrl goes to findParamInUrl elsewhere too, probably for real query parameters, so changing it globally is riskier than fixing the two patterns and the one helper. If the URL has no "?", split returns the whole string, and a URL that starts with "?" gives an empty first element, which the existing path logic then has to handle. A fragment ("#") is still not excluded. I leave that alone here.

I rewrite both comments to match the new behaviour. Tests should check that "/news/i/42?x=1" gives item id "42", that a "/c/" URL with a query gives the clean category, that getExtraParams on "/news/i/42?a=b" returns ["i", "42"], and that URLs without a query behave as before.